DragTextView still relies on a screen-size helper from the old com.cydefen.talberix utils package, tying this widget to that code. It should take its screen width and height from the shared base-core utilities instead, so the drag bounds keep working and the old dependency can go.

DragTextView refreshes its drag bounds on every measure pass. It stores the view's measured height, sets screenWidth from the full screen width, and sets availableHeight to the screen height minus getStatusBarHeight(). Today both screen values come from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight in com.cydefen.talberix.utils. That import is the only thing keeping this widget on the old package. The base-core WindowAlpha utility already offers getScreenWidthAndHeight(context), which returns width at index 0 and height at index 1, so I can switch the import and read both values from it.

I have to check that WindowAlpha reports the same kind of size that ScreenUtils did, whether that is the display or the real screen including system bars. If it differs, the drag limits will move. Right now I call the helper twice, once per index. Storing the array in a local variable would save one call, but the cost is small either way. Other files that still import ScreenUtils probably need the same switch before the old helper can be removed. A test should drag the view to each edge and confirm it stops within the screen width and within the screen height minus the status bar.